The main screen's tab fragments are process-wide singletons, and only MainScreenTest clears them before each test. The share, ads and contacts tests can therefore inherit fragments left over from an earlier test. Every test that opens the app should start from a fresh process state, so tests stay independent of run order.

Right now MainScreenTest's @Before method uses reflection on QFirstFragment, QSecondFragment, ODkFragment and QFourFragment. For each class it takes the private static "instance" field, makes it accessible and sets it to null. ShareTest, AdsTest and ContactsTest probably also bring up the main screen, but none of them does this reset, so a cached fragment tied to an earlier activity can carry over and make results depend on test order. Copying the loop into each class would spread the reflection and the list of four classes across several files.

I'll move the loop into AppDriver as a shared freshTabs() helper, since AppDriver already holds the app-driving utilities. MainScreenTest then calls it and drops its java.lang.reflect.Field import. The other three tests each get a @Before that calls it. The helper throws Exception because getDeclaredField can fail if a field is renamed, which should fail loudly. LoginTest's code request separately needs to wait until the stub server has recorded a code before it reads it.